The display-size, header-building and window-inset helpers used across the search dialogs and History_Activity sit on a class named w_2 with single-letter methods (d, g, u). Call sites can't be read or reviewed without looking up what each letter does. I want these helpers to have descriptive class and method names so the purpose of each call is obvious where it is used. Behaviour should not change.

In this search dialog, the column count comes from w_2.d(display), which returns a Point whose width is divided by 110dp in pixels. The request that adds the Client-Id header and builds an httpRequest of type w_2 goes through w_2.g(requestBuilder, "Client-Id", clientId, requestBuilder). Other search dialogs and History_Activity use the same helpers, and History_Activity also calls w_2.u(3, contentView) on SDK 35 and up. The opaque names are the whole problem. The logic itself is fine, so I'll rename rather than rewrite: the class becomes LogRequestDialogUtils, d becomes getDisplaySize, g becomes addHeaderAndBuild, and u becomes applyWindowInsets. Wrapping the old names in new adapters would leave two names for one thing, so I won't do that.

The returned request is still typed as w_2, so that type probably stays for now and only the static helpers move. Every caller has to switch, including the files that import w_2 by its short name and the ones that use the fully qualified name. I'll search the project for any remaining w_2.d, w_2.g or w_2.u calls. Tests should confirm that the span count for the same display width is unchanged and that the built request still carries the Client-Id and Client-Secret headers.